SchemeActivity is out of step with the rest of the app. It still imports SpUtils and AgreementUtils from their old packages and reads a `context` field on LauncherApp. It should use the same helpers and application context as the privacy screens, so it builds and writes privacyNumber consistently.

SchemeActivity imports SpUtils from `util` and AgreementUtils from `common`. When it normalises `privacyNumber`, it writes it to "sp_name_legal_config" through `LauncherApp.getInstance().context`. The privacy notice and CMP activities, and VastTagRequest, are to take SpUtils from `id` and pass `LauncherApp.getInstance().application` to their preference calls, except the CMP activity's `putString`, which passes the activity itself; the CMP activity already takes AgreementUtils from `agreement`. This activity probably no longer resolves those symbols. I point both imports at the shared packages and switch the putInt call to `application`, so it uses the same store as PrivacyNoticeActivity, which increments and resets `privacyNumber` there.

I keep the modulo logic and the unconditional `finish()` as they are; only references move. Other callers of the old packages or of `context` still need a sweep. A check should confirm that the value SchemeActivity writes is the same one PrivacyNoticeActivity reads back from "sp_name_legal_config".